The settings-profile test opens each editor (sex, region, nickname, mobile, signature) by calling performClick directly on the row layouts. That only proves a click listener is attached to some view. It does not prove that a real user tapping the visible text on the profile screen reaches that listener. If a child view swallows the touch, or a row's hit area doesn't cover its label, the test still passes while the screen is broken for people. I want the test to tap where the user actually sees each field. I also want a screenshot of the profile screen captured for review.

Right now SettingTest goes from the main settings tab into UserInfoSetActivity. For each row it calls performClick on info_user_sex_layout, info_user_area_layout, info_nick_name_layput and the other layout ids, then checks that the right activity or popup menu follows. That path skips the whole touch pipeline. performClick goes straight to the layout's OnClickListener whether or not anything on screen would ever deliver a tap there. The test treats "a listener exists" as if it meant "the user can reach it", and those two can drift apart. The misspelled layout id is one sign the wiring is easy to get wrong.

What I want instead is a real tap. I'll find the visible value view for each row: info_user_sex, info_user_area, info_nick_name, info_user_moblephone and info_user_signature. I'll take its position with getLocationInWindow and compute its center from getWidth and getHeight. Then I'll send an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the window's decor view. The events travel through the normal view hierarchy dispatch, so hit-testing, child views that consume touches, and clickable or non-clickable flags all count, just as they do on a device. After the pair of events I'll idle the main looper with ShadowLooper.idleMainLooper. The click a View derives from a touch-up is posted rather than run inline, so the existing next(...) and popupItem(...) helpers need that flush to see the started activity or shown menu.

I'm targeting the text views rather than tapping the center of the layouts. The text is what a user looks at and aims for. If the layout's listener only fires when the touch lands on its padding, or a child TextView is clickable and eats the event, tapping the layout's center might still pass while a tap on the label does nothing. Targeting the label is the stricter check.

There are edge cases. The coordinates only mean something if the activity has been laid out. If the views have zero size, every tap lands at the window origin and the test fails in confusing ways. The activity is reached through the next(...) helper, which probably drives it far enough for layout to happen under Robolectric, but I should confirm that rather than assume it. Both events use the same timestamp, which keeps this a short tap. It stays well clear of any long-press timeout. I'm passing metaState 0 and not recycling the events, which is fine for a test.

I also want to call com.pingan.eztpro.Start.screenshot on the decor view right after the info screen opens, labelled "user_info". That gives a rendered image of the profile screen to check against what the touch coordinates assume. I'll use the fully qualified name since it is a single call. I need imports for SystemClock, MotionEvent and ShadowLooper. Nothing outside this test file changes.

The assertions stay as they are. Choosing "女" must set sex to "0". Province and city must come back as "北京 " plus the first city. The nickname must end up as "张三丰". The mobile number must be saved. The signature editor must open. All of these now sit behind real touches. If any row stops responding to a tap on its visible value, the matching next(...) or popup step fails, which is exactly the regression I want this test to catch.